The book index screen does not work. Its fragment's create, create-view and view-created hooks, its context lookup and its activity launch use unclear short names that do not match the fragment lifecycle, so the framework never calls them. The index layout and its WebView are probably never set up, and tapping a book link opens nothing. The fragment also still uses the old book-entry type. The index should load, and a book link should open the reader for owned books or the code entry screen for others.

Right now IndexFragment extends the androidx Fragment and overrides methods named t, u and w. They hold the create, inflate and view-setup logic, but nothing in the lifecycle calls them by those names. u also takes only the inflater and container, not the saved-state Bundle. Inside the URL handler, the fragment calls i() for a context and L(intent) to launch. It types the looked-up entry as BookIndex.BookEntry, which the new BookIndex no longer has. That class now holds a nested Entry with group and title.

MainActivity now extends AppCompatActivity and gets the fragment with getFragmentManager().findFragmentById(R.id.index), which is the platform fragment manager. So I switch the base class to android.app.Fragment so that cast holds. Staying on androidx would force MainActivity back onto a different manager. I then rename the hooks to onCreate, onCreateView and onViewCreated with their real signatures, so they actually run. i() becomes getContext() and L becomes startActivity. MainActivity already calls indexFragment.getContext() to match. The entry variable becomes BookIndex.Entry. Its dir field is unchanged, so the owned-books check and the "dir" extra stay as they are.

For edge cases, getEntry returns null for an unknown group or an index outside the group's range, and the existing null check already skips launching in that case. getContext() could probably be null if a link fires after detach, which is worth a look. Tests should check that the layout inflates and the WebView is found, and that a three-part link picks the right entry. An owned dir should start BookActivity, an unowned one CodeActivity, and an out-of-range index should start nothing.